On the prize history screen, the refresh gestures do the opposite of what users expect. Pulling down to refresh appends the next page, and scrolling to the bottom reloads the list from the start. Pull-down should reload fresh data, and reaching the bottom should load more history.

PrizeHistoryActivity implements OnRefreshLoadMoreListener. Today its onLoadMore callback calls viewModel.refresh() and its onRefresh callback calls viewModel.loadMore(), so the two gesture callbacks are wired to the wrong view-model actions. The Javadoc above each method probably describes the intended action. I would rather not rename or reinterpret the view-model methods. The simplest correct fix is to make onRefresh call refresh() and onLoadMore call loadMore(). I can do that by swapping the method signatures and leaving the bodies and comments in place. Each method keeps its @Override and @NonNull RefreshLayout parameter.

Nothing else should need changing. Still, I want to check whether any finishRefresh/finishLoadMore handling elsewhere was written to match the crossed wiring, since that would now close the wrong indicator. A test should pin down that triggering refresh calls viewModel.refresh() and triggering load-more calls viewModel.loadMore().